Nothing checks that a master download made while the app is in dev REST mode reads the dev bucket and still fills the stock master. I want a test that pins this down without leaving dev mode switched on for other tests.

The existing tests in MasterDownloaderTest cover isMarketStateChanged, but not the download path under a non-default REST mode. Urls holds the mode globally, so a test that calls Urls.updateRestMode(0) must restore it in a finally block. Otherwise later tests in the same process would inherit dev mode. I restore it to -1, which is probably the unset or default mode. I should confirm what Urls starts with so the reset really matches it.

I run MasterDownloader.download(app) and wait for it with awaitOnMain. Rather than asserting which URL was requested, I check the outcome: the stock master row for A005930 has the Korean name 삼성전자. Reading the database after the finally block is fine, because the rows are already stored by then. I still need to check that the test fixture serves master files for the dev bucket and that they contain that row.